The profile menu in ProfilePresenter builds its rows with raw integer literals, such as 2131362876, for the item ids, and uses one for the unread-badge drawable as well. Those numbers are generated resource ids. They can shift whenever resources are added or renamed, and then the menu rows would silently stop matching whatever reacts to them. Nobody reading the code can tell which row a number stands for either. The menu should refer to its ids and the badge drawable by their resource names, and keep the same rows, order and conditions as today.

Right now updateMenu assembles a list of ProfileItemViewModel entries: personal data, region, FAQ, and logout when a user exists. After those come the sender card, referral program and subscription plan, each behind a condition. Then the notification center, "connect with us", and the dev menu in test builds. Strings and icons already go through R.string and R.drawable. The first argument of each item is still a bare integer like 2131362878, though. Inside the notification center block, CenteredImageSpan is built with 2131231290 as the badge image. Those numbers are compiled resource ids written in by hand. They only stay valid as long as the generated R class keeps assigning them the same values, and that is not guaranteed.

The risk is concrete because the ids are compared elsewhere. UnauthorizedProfilePresenter builds the same kind of rows and then switches on item.id in onItemClicked. Its comment says both places must change together, and it is moving to R.id.itemRegion, R.id.itemAbout and R.id.itemInfo in the same sweep. The click handler for this presenter probably matches on ids in a similar way, and that still needs a look. If one side uses a literal and the other a symbol, any renumbering would break taps with no compile error.

My plan is to map each literal to its symbolic name and substitute it. 2131362876 becomes R.id.itemPersonalData, 2131362878 becomes itemRegion, 2131362879 becomes itemFaq, and 2131362875 becomes itemLogout. 2131362872 becomes itemNotifications, 2131362877 becomes itemReferralProgram, and 2131362880 becomes itemSubscriptionPlan. 2131362874 becomes itemNotificationCenter, 2131362871 becomes itemAbout, and 2131362873 becomes itemInfo. The badge drawable 2131231290 becomes R.drawable.ic_unread_badge. The sender-card row gets itemNotifications, which reads oddly, but that is the id the literal corresponds to. Renaming it would change behaviour for whatever handles that id, so I keep it. Likewise, the dev menu uses itemInfo, the same id the unauthorized presenter uses for its dev row.

I could introduce a local constant object of ids instead. That would just add a second source of truth next to the resource ids the views already use and the other presenter is moving to. Plain R references are what the rest of this cleanup does. In other presenters the same mechanical swap is happening for strings, for example R.string.payment_system_title and the unauthorized_orders strings, with an R import added where one is missing. This file already uses R.string and R.drawable, so it probably needs no new import. I'll confirm that R resolves to the same package as the R.id entries.

Edge cases: nothing about order or conditions changes. Logout stays gated on hasUser and the sender card on its three-part condition. The referral row still needs a valid URL, the notification center still depends on is_notification_center_enabled, and the dev menu still requires isTestBuild. The badge span is still appended on a placeholder character after two spaces. I need to verify that every name I use actually exists in the layout or ids resources with the value the literal had, especially itemNotifications and itemInfo. A typo would fail at compile time, which is fine, but a wrong-but-existing name would not.

A test should build the menu under each flag combination and assert each row's id equals the expected R.id constant, in the same order as now. Ideally it also feeds those ids through the click handling to confirm each lands on the right destination. A separate check that the notification center title carries an image span using R.drawable.ic_unread_badge when there are unread items would cover the drawable change.